The exercise results screen still calls helpers that no longer match the project's shared naming. It uses the old notes, add-favorite and remove-favorite URL getters and the old click-guard object. Other screens, such as the mock exam introduction and the question bank, are moving to new names for the same endpoints and for the click debouncer. This screen needs to move with them so the project builds against one set of names and these requests keep reaching the right endpoints. The payloads and click behaviour should stay unchanged.

Today ExersiseAllResultActivity makes three requests through the ApiUrls helpers. It fetches notes by posting {"questionIdsList": [...]} to getNotesUrl(). It adds a favorite by posting knowledgeId and itemId as JSON to getAddFavoriteUrl(). It removes a favorite with a DELETE carrying the same two params to getRemoveFavoriteUrl(). Its onViewClicked handler, bound to iv_back, tv_analysis and tv_collection, first asks ClickGuard.check(v.getId()) and returns early when that is true. The same URL-getter renaming is happening in MokaoIntroductionActivity and QuestionBankFragment, and the click-guard renaming in MokaoIntroductionActivity. So I expect the old names on ApiUrls, and the ClickGuard reference, to be going away. Left alone, this activity would stop compiling.

I'll swap in the names the rest of the code is adopting: questionNotesListByIdsUrl(), favItemAddUrl() and favItemRemoveUrl(). For debouncing I'll use the antiShake field in place of ClickGuard, which probably comes from the base activity; I still need to confirm BaseActivity exposes it. I'm not adding local aliases or keeping the old getters as deprecated wrappers. Other callers are being moved outright, and two names for one endpoint would drift apart. The request bodies, HTTP methods, tags and callbacks stay exactly as they are, and the comment above the guard gets the new name.

I still need to check that each new getter resolves to the same path the old one did, especially the favorite add and remove pair. I also need to check that antiShake.check takes an int id with the same "true means drop" meaning. A test should pin down three things: the notes request still sends questionIdsList, the favorite toggles hit the right endpoints, and a fast second tap on one of the three views is still ignored.